Several local variables in DetailAdapter have numbered placeholder names that say nothing about what they hold. Examples are event1 in the item trigger listener, item1 where the purchase and info button visibility is worked out, and bitmap1, bitmap2 and bitmap3 in setBackgroundForColors. Readers have to trace each assignment to learn that a name means a page event builder, a SKU palette, or the first or second swatch image. This makes reviews slower and mistakes more likely. The wanted outcome is descriptive names for these locals, with no change at all in behaviour.

In the trigger listener's onTrigger, a final YMKDetailPageEvent.Builder called event1 is assigned one of two builders. It gets PURCHASE when the details_purchase view is visible and MORE_INFO when details_more_info is visible. Otherwise the method returns false. Later the builder gets the SKU guid set and is sent. The name event1 is especially poor because the method's own parameter is already called event. A reader has to check which "event" each line touches.

I'll call it pageEvent. That ties it to YMKDetailPageEvent and keeps it clearly apart from the TriggerEvent parameter.

In the binding code, item1 is a SkuUnit.Palette built from item.adapterItem's SKU metadata and info id. It feeds canShop, canOpenCommunity, canRequestInfo and canRequestSample to decide buyButtonVisible and infoButtonVisible. Here the "1" suffix only exists to avoid the outer item, and it suggests the two are the same kind of thing when they are not. I'll name it palette, after its type and role.

In setBackgroundForColors, the switch handles one or two detected colors. Case 1 decodes a single hair dye thumbnail and passes it twice to ColorBitmapPair. Case 2 decodes two thumbnails and passes them in order. The numbering runs across the cases, so bitmap2 is actually the first image of the second case. I'll use bitmap for the single case and firstBitmap and secondBitmap for the pair, which matches the colors.get(0) and colors.get(1) indices.

One thing to check is scoping inside the switch. In Java, all case labels share one block scope, so names declared in case 1 are still in scope in case 2. That is probably why the original names were numbered. The new names must therefore be distinct across both cases: bitmap, firstBitmap and secondBitmap are. Reusing bitmap in case 2 would fail to compile with a duplicate declaration. I could wrap each case in braces instead, but that changes the code's shape beyond a rename. The distinct names are enough.

I also need to confirm each new name doesn't shadow or collide with anything else in its enclosing scope. That includes a field or another local named pageEvent, palette or bitmap in the surrounding ViewHolder or adapter code. I'll check this when making the edit. Every use of each old name gets updated, and none may be missed in the lines between declaration and use. Those are the SKU guid send after the paletteSkuItem construction in onTrigger, and the null checks in both switch cases. The file doesn't expose these locals, so no other code needs changes.

Behaviour must stay identical, including the cases that return early or do nothing. onTrigger must still return false when neither button is visible. In either switch case, the background must stay unchanged if any decode returns null. Any color count other than one or two must still fall through with no effect. Existing tests around trigger handling and button visibility should pass unchanged. If none cover these paths, a useful addition would pin down a few things: the PURCHASE versus MORE_INFO operation chosen by visibility, and mutual exclusivity of the buy and info buttons. For setBackgroundForColors, it would check that the first and second colors map to the left and right of the pair, not swapped.